An order row crashes when its store shows prices without tax and the row has a non-zero subtotal but no tax value. The row should display the subtotal unchanged instead of crashing. A zero subtotal written with decimals, such as 0.00, should also be left alone.

In bind, a null OrderRow.subTotal becomes BigDecimal.ZERO. When the store's isPriceIncludesTax() is false and the subtotal is not zero, I subtract OrderRow.taxes so that 110.00 with 10.00 tax shows 100.00. If taxes is null, subtract throws. The fix is to skip the subtraction in that case and show the subtotal as it is. Treating a missing tax as zero gives the same displayed number but hides the fact that the value is missing. A guard in the condition is simpler.

The zero check also has a quirk. equals on BigDecimal compares scale, so 0.00 is not equal to ZERO and goes through the subtraction. I'll use compareTo(BigDecimal.ZERO) != 0 so any zero scale counts as zero. The comment above the check needs rewording to match. Tests should cover a null tax with a non-zero subtotal showing unchanged, a 0.00 subtotal showing as zero, and 110.00 with 10.00 tax still showing 100.00.